After opening the temperature or interaction tab and pressing back, the map stays hidden, so the user cannot see or tap the watch's location. Also, every position update drops another watch marker, so the map fills with stale markers. Coming back should show the map again, and the watch should always have exactly one marker that moves.

When the map view is set up, the fragment adds mapView to mapContainer the first time and tags it, but it never sets its visibility. The temperature and interaction tabs hide the map, so after a back press the same view comes back still invisible. The fix is to make mapView visible at that point on every pass, not only when it is first added. When the device position arrives, the code calls googleMap.addMarker each time and keeps the result in deviceMarker. The live poll and the device-loaded event both reach that path, so markers pile up and only the newest is tracked.

I will add a marker only while deviceMarker is null and otherwise just call setPosition and set the title on the existing one. The camera move afterward stays as it is. The tests should check that the marker count stays at 1 after a poll. They should also check that after going back from the temperature tab, mapView.isShown() is true and a tap on the map centre reaches the watch marker.